Across the schema base classes, the static helper that loads a schema class by name is called `class$`. In some classes the field that caches the loaded class has a `$`-laden name, such as `class$quarafen$SPart_collection_mim$SPart_collection_mim`. These names are hard to read and grep for. Because they contain `$`, they also look like compiler-synthesized members and collide with that naming space. We want the helper and its cache fields to have ordinary, descriptive Java names in every affected schema class. The lazy, load-once lookup behavior of the type-initialization code must stay exactly the same.

In this class, `initDefinedDataTypes` and `initNonDefinedDataTypes` each resolve their `_st_*` fields through `SdaiSession.findDataType`. For the second argument they pass `sdocumentAssignmentXimClass`. If that field is still null, it is filled on the spot by calling `class$("quarafen.SDocument_assignment_xim.SDocument_assignment_xim")`, which wraps `Class.forName` and handles `ClassNotFoundException`. The code works, but the helper's name tells a reader nothing. A `$` identifier is legal Java, yet it reads like something the compiler generated, and it can be mistaken for one or clash with one.

My plan is a pure rename. The helper becomes `classForName`, which says what it does and matches the `Class.forName` it delegates to. This file's cache field, `sdocumentAssignmentXimClass`, already has a normal name, so I leave it alone. The body of the helper, including how it handles `ClassNotFoundException`, stays untouched, and so does the `!= null ? ... : (...=...)` caching pattern. The rename should not change when the class is loaded or what lookup is made.

I could fold the repeated ternary into one accessor. The code invites it, since the same expression appears four times in this file alone. I'm not doing that here: the same pattern repeats in many sibling schema classes, and keeping the edit to a mechanical rename keeps the change reviewable and uniform.

The helper is package-private and static, so the rename reaches beyond this file. Each sibling base class, such as the ones for assembly physical requirement allocation, item definition structure, variational representation and part collection, declares its own `class$`, and all of those get the same rename. The part collection class also gets a readable name for its `$`-laden cache field, `partCollectionMimSchemaClass`. Before finishing, I still need to search the project for any other caller of `class$` or reference to those old field names. Nothing should test for them by name, but generated or subclass code might.

Tests don't need new assertions. The ones worth keeping confirm that after class initialization each `_st_*` field here, such as `_st_assigned_document_select` and `_st_set_1_document_reference_item`, resolves to the same data type as before. They should also confirm that the schema class is loaded only once and then reused from the cache.